The recruiter message list screen always opens its chat socket over wss on port 443 with a fixed path, whatever API base address the app is configured with. Against a plain-http server, a non-standard port or a different path prefix, the live connection fails while ordinary requests work. The socket address should follow the configured API scheme, host and prefix instead. The screen should also compile against the current base activity, status bar, photo loader and RxJava APIs. Its lifecycle callbacks should override the base class under their current names, so setup and listeners still run.

Today onLogin builds the WebSocketClient from "wss://" plus ApiClientConfig.getUrl(), a hard-coded ":443", and the literal "/cloud/apis/nettywebsocket/rms" path, then appends the user id as the token. The scheme, port and path prefix therefore live inside the activity and ignore how the API client itself is configured. A server on http, on another port, or under a different prefix can serve normal requests while the socket points somewhere else. MessageRoomActivity builds its socket URL the same hard-coded way, so both screens need the same fix.

I will take ApiClientConfig.getRequestPre() and turn the leading "http" into "ws" with replaceFirst("^http", "ws"). Then "https" becomes "wss", "http" becomes "ws", and host, port and prefix come from one place. After that only "nettywebsocket/rms?token=" plus the user id is appended. This works only if getRequestPre returns the full prefix including the "cloud/apis" part and a trailing slash. That still needs a look; otherwise the path will lose a segment or a separator. The anchored pattern leaves a prefix that does not start with "http" untouched, which would produce a bad URL rather than a silent rewrite. I would rather see that failure than guess a scheme. A separate socket base setting would be another route, but it duplicates configuration that can drift, so I derive the URL instead.

The rest is API alignment. The base activity now uses initListener, lockPortrait, unlockOrientation and onSetup, so the old initEvent, setPortraitOrientation, setSensorOrientation and onLogin overrides would no longer override anything. Setup would silently stop running, or the class would fail to compile under @Override. The comments that mention onLogin move to onSetup, including the note in onDestroy that user is set there. StatusBarUtil.setColor becomes setStatusBarColor. The PhotoLoader.Callback method is now onPhotoLoaded instead of success.

The cached-room fallback currently calls .h(b.d()).a(...) with imports kh.b and lg.d_2. Those names are unclear, and they do not match the RxJava 3 types imported elsewhere. I switch to subscribeOn(Schedulers.io()).subscribe(...) and type onSubscribe with Disposable, the same as MessageRoomActivity. There is still no observeOn, so onRoomsLoaded may run off the main thread while touching the adapter. I won't add one blindly, but I will check how the observer updates the UI. The firstLoad rule stays as it is: the cache is consulted only until one load succeeds.

Edge cases to keep in mind. The client is created once per activity, and later onSetup calls only reconnect, so a config change mid-session won't take effect until the activity is recreated. The port now comes from whatever getRequestPre contains; when that has no explicit port, the default for the scheme applies rather than a forced 443. The user id is read from UserSave again at construction rather than from the just-assigned user field. Both give the same value, so I leave it.

A test should pin the URL derivation. An https prefix should yield a wss URL with the same host, port and path plus "nettywebsocket/rms?token=<id>". An http prefix should yield ws, and "http" appearing later in the host must stay untouched. I would also check that onSetup, initListener and the orientation hooks are actually invoked through the base class, and that the cached rooms still load when the first remote fetch fails.